The teacher app's shared "more" popup menu now lives under a new class name, and the screen for creating a new build still refers to the old one, so it falls out of step with the other screens that open the same menu. That screen should open the menu under its current name. It should also keep the chosen teaching material and grade by name, not only by id.

Right now NewBuildActivity imports MorePopupWindow from the view package. When schoolMoreBtn is clicked, it builds one with the activity, calls hideActionViews, then toggles it on the clicked view. The popup class is now MoreMenuPopup, and OpenAnswerTimeActivity is moving to that name as well. Every screen that opens the menu has to switch its import and constructor. Keeping the old name as an alias would leave two names for the same menu, so I would rather change each caller. The call sequence stays as it is: build, hide action views, toggle on the view. Any other activity that still uses the old class will need a look too.

I am also giving the activity teachMaterialName and gradeName strings next to the existing teachMaterialId and gradeId. They start as null until a selection fills them, so any code that reads them must handle the null case. A test that drives NewBuildActivity should check that tapping the more button opens the menu with its action views hidden. It should also check that choosing a material and grade still submits through submitSelection.